The "merge lyrics" entry in the timing screen's tools menu calls a helper named onMergeLyricAction. That same name is also used for a dropdown item's click in the shared menu. Similar misnamed one-off helpers handle other confirm and click actions across the editor and library screens. This makes the callbacks hard to trace and easy to break. These actions should all go through one shared deferred-callback type, so each call site reads the same way. The merge entry must behave exactly as it does now.

Today the merge-lyrics menu lambda passes six callbacks to onMergeLyricAction. The first computes mergeLyricCandidates from activity.lyricLines and a threshold in milliseconds. The others close the menu, store mergeThreshold, store mergeCandidates, store mergeSelected, and open TimingDialog.MERGE_LYRICS when given true. The helper's name says nothing about what it does, and CustomDropdownMenu uses the same name with unrelated arguments. The other screens have the same kind of mismatch, for example fetchLyricsFromIoTaskList for metadata drag state and showDeleteLinesSheet for a confirm action. I want every one of these but the folder-picker callback to build the shared DeferredCallback, and all but the delete-lines confirm to call invoke() on it.

DeferredCallback is probably overloaded by constructor shape, and some call sites pass a trailing integer to pick a variant. Because of that, Kotlin cannot infer the lambda parameter types from an implicit `it`. I'll spell them out here: the threshold as Long, candidates as List<Int>, selection as Set<Int>, and the show flag as Boolean. Wrong or missing types could silently select the wrong overload or fail to compile, so the annotations are what pick the right constructor. I'll add the DeferredCallback import to this file. The other screens change the same way in their own files.

The behaviour has to stay identical. The menu must close, the threshold, candidates and selection must be stored, and the dialog must open only when the flag is true. A false flag must leave the dialog unchanged. A test should pin that choosing the merge entry with some lyric lines leaves menuOpen false and fills mergeCandidates from mergeLyricCandidates. It should also check that the dialog becomes MERGE_LYRICS only on the true path. Whether an empty candidate list yields false still needs a look inside DeferredCallback.